Logging calls across the codebase pass bare integers as the level: 300 for debug, 800 for warning, 1000 for error. The REST invoker, the SOAP invoker, the schedule executor, the encrypted basic auth scheme and the process connection resolver all do this. A reader has to know the numbering to tell a debug message from an error, and a typo in a number would go unnoticed. The calls should name their level so the intent is plain, while every message keeps exactly the severity it has today and nothing changes at runtime.

Today every LOGGER.log call in the REST service invoker passes a raw int as its first argument. The call that notes an empty request body uses 300. So do the "Sending Request" and "Invoking HTTP request at URI" traces, which are guarded by LOGGER.isDebugEnabled(), the "Receiving Response" trace, the general catch that logs FAILED_TO_INVOKE_REST_SERVICE, and the two notes saying a Content-Type or Accept header was already set on the endpoint. The failure to build the request entity and the failure to create a keystore-backed HttpClient use 1000. Nothing in the file says what 300 or 1000 mean. The only hint is that three of the 300 calls sit inside isDebugEnabled() guards.

The cause is simply that the level scale is never named at the call site. The same habit runs through other classes: the WSIF-based SOAP invoker, ScheduleExecutor, EncryptedBasicScheme, and DefinitionFileProcessConnectionResolver, which also uses 800 for failures it only warns about. I want each call to read as debug, warning or error. I'll use named level constants on Logger, Logger.LOG_DEBUG, Logger.LOG_WARNING and Logger.LOG_ERROR, and apply them the same way in every file so no mix of styles is left behind.

One option would be per-level convenience methods, like debug(...) and error(...), since isDebugEnabled() already exists. That means changing the logger's API and every caller's call shape. Named constants leave the log(int, String[, Throwable]) signature untouched, so each edit only swaps the first argument. That keeps the change mechanical and easy to review. A local constant in each class would also work, but it would duplicate the scale in many places, which is worse than the magic numbers.

The key requirement is that nothing changes at runtime. I need to confirm that LOG_DEBUG, LOG_WARNING and LOG_ERROR are compile-time int constants equal to 300, 800 and 1000 respectively. If they are static final primitives, javac inlines them and the bytecode stays the same. If any value differed, messages would quietly move across the filtering threshold. I'll also keep each call's current level rather than rethinking it while I'm here. For example, the catch that rethrows as RestServiceInvocationException stays at debug, and the entity and keystore failures stay at error. Reassessing severities is a separate decision with visible effects and shouldn't hide inside a readability change.

Some calls need a little care. The "Receiving Response" call wraps its arguments across lines, so only the first argument changes. The exception-carrying overloads have to keep their Throwable argument in place. Every class that uses the constants must resolve Logger to the same class. If a file imports a different Logger type, the reference fails to compile or, worse, picks up a different scale, so I'll check each file's imports. I'll search the whole tree for log( calls with a leading numeric literal to catch the files not listed here.

For tests, the most useful check pins the constant values to 300, 800 and 1000. That guards the assumption the whole change depends on. Beyond that, a test with a capturing logger set above debug could drive the REST invoker through the entity-creation failure path. It would assert that the error-level message is recorded and that RestServiceInvocationException is thrown with the same text. A matching case with an empty string body at debug level would confirm the "Sending an empty request body" message still shows up only when debug is on.